The cart and bought-record tests for issue 7 check too little. The bought-records test buys random plans, so it cannot check a prize against a real draw. It also leaves the award line on the detail screen untested. Nothing covers the cart itself. Nothing checks that plans reach the cart from two screens (re-buying a record and a random pick) with the right bet count and cost. The caps on multiple and follow-ups, the too-much-cost refusal, editing a plan, deleting checked plans and clearing the cart are also untested. These are the cart jobs users depend on, so they need coverage that shows a break.

Today the bought-records test buys two plans from PlanBuilder.createRandomPlan(), stamped with issue 2015001. It checks the row count, the cost of "4" on the detail screen, and that a long-click delete leaves one row. Random numbers cannot be held against a known draw, so the award text on the detail screen goes unchecked. I want fixed plans bought against a draw whose numbers I know. The comment will record 2026150 as 2 16 20 26 29 32 + 12. I also want a second test that drives the cart end to end.

To build fixed plans I need a small helper. It takes a blue and a list of reds and makes PlanNumbers coloured Red and Blue. It sets the count through LotteryPlanUtils.countBets, so the bet count matches how the app counts it, and it marks the plan as Manual. The buy helper then sets the play code from that count, FuShi when the count is above 1 and DanShi otherwise. It also moves the issue to 2026150. The first plan, reds 2 16 20 1 3 4 with blue 12, matches three reds plus the blue. I expect its detail to show an award ending in " 10元". I click the row at index 1 and assume it holds the first plan. The list probably shows newest first, and that still needs a check against the adapter's order. I am adding a temporary println of the award and the stored plans so I can see the order and the prize while I settle this.

The cart test buys one seven-red plan, which is 7 bets. It opens that record and taps re-buy to send it to the cart. Then it waits for the side handle to appear, opens the cart and adds one machine pick. That gives two groups and "共8注". The FuShi group should end with " 7注 14元". Next come the limits. Typing 100 into the multiple field should clamp to 99. With 99 follow-ups as well, 8 × 2 × 99 × 99 goes past 100000 yuan. So the buy button should raise the too-much-cost toast, built with the argument 10 from page_cart_buy_invalid_too_much_cost. Tapping the FuShi group should start ContentManualChoiceActivity for a result. I check that by the short class name of the intent from shadowOf(cart). Then I uncheck the FuShi plan and delete from the title. After confirming the dialog, one group stays and the count reads "共0注". That count text is what I expect, though it needs confirming against the cart's logic. Last, the left button clears the cart to zero groups.

Several places hand-roll the same poll loop: await, the wait for the records adapter, and the wait after deleting. I am folding them into one waitFor that takes a BooleanSupplier and idles the looper with a bounded count of 500 tries. await becomes a thin wrapper over it. This is better than copying the loop again for the new waits, such as the tab handle turning visible. The records helper and the delete check used a bound of 100, so they now get the shared bound of 500.

The edge cases are in the ordering and timing. Re-buying goes back through the tabs activity, so I must wait for the handle before opening the cart. I also idle for a moment after the cart opens. The random plan's own bet count is not fixed in advance. The total of "共8注" assumes the machine pick is a single bet, which still needs confirming.

The new imports are CheckBox, ExpandableListView, PlanNumber, LotteryPlanUtils, and the static shadowOf. No other code changes. These tests should pin down the known-draw prize, the cost, the cart counts and cost across both sources, the clamp at 99, the refusal text, the edit launch, deleting the checked plans, and clearing.